FileFactory currently plugs into several project-specific interfaces: ByteRangeCopier, ListFactory, kotlin.coroutines.g and IntSource. Callers that work with the newer byte-transformer abstraction, Gson's object-constructor hook and the standard Java IntSupplier cannot use it. It should implement those contracts, and its existing behaviour should stay the same.

FileFactory is a stateless class that implements many unrelated interfaces. One of its methods, copyRange(offset, bytes, length), returns Arrays.copyOfRange(bytes, offset, length + offset). If offset + length runs past the end, the result is padded with zeros, and an offset beyond the array throws. I want to swap the supertypes to LifecycleListener, ByteTransformer, com.google.gson.internal.ObjectConstructor<Any> and java.util.function.IntSupplier. To do that, the byte method becomes the ByteTransformer override named transform, with the same parameter order and the same body, so the copy semantics do not change. I keep the method body and only rename it. Rewriting it would risk changing how padding or exceptions behave.

Dropping ListFactory, kotlin.coroutines.g and IntSource means their overrides, wherever they are in the class, must be renamed or removed. New overrides are needed: construct() for ObjectConstructor and getAsInt() for IntSupplier. I still need to check what the existing IntSource method returns, so getAsInt can keep that value. Every caller that uses FileFactory through the old interfaces, or calls copyRange, needs updating. A test should check that transform(2, bytes, 3) returns indices 2..4, that a read past the end is zero-padded, and that an out-of-bounds offset throws.